In the search screens, two private helpers have misspelled names. `cencelSearch` should be `cancelSearch`, and `distoryDialog` should be `destroyDialog`. This is a behaviour-neutral cleanup. The misspellings make the code harder to search and read, and the same typo repeats across several activities. Every caller should use the corrected names, and the app should behave exactly as before.

In the search activity, `cencelSearch` is called from the keyword field's `RightDrawablesDownEvent` callback. It cancels all `asyncLoader` tasks and resets `dataList` to a fresh `ArrayList<DrugInfo>`. `distoryDialog` is called from both the positive and negative buttons of the tip dialog, and the positive branch calls it after posting to the save-new-word endpoint. Both methods are private, so renaming them only touches this class's own call sites. The job is to rename each declaration and every call to match. Bodies, arguments and ordering stay the same. I am not touching the "restores mShowing" logic inside the dialog helper, because the goal is purely the names.

The same `cencelSearch` typo exists in `ExamineDrugSearchActivity`, where it is also private and invoked from its right-drawable handler, so I fix it there too for consistency. Other activities probably carry the same misspelling, so I'll grep the project for `cencel` and `distory` to catch any remaining copies. Because the methods are private, nothing outside each class can break. The compiler will flag any call site I miss. There is no new behaviour to test. At most, a check should confirm that tapping the clear icon still empties the results and that both dialog buttons still close the dialog.